Java callers of the Kotlin path-glob helper have to go through a class named `PathGlobKtKt`, which is an awkward doubled suffix. The facade should be reachable as `files.PathGlobKt`, so Java code and tests read naturally. The listing behaviour should stay exactly as it is.

Right now the Java test reaches `listGlob` through `files.PathGlobKtKt`. That name is what Kotlin generates when a source file whose name already ends in "Kt" gets its file facade named automatically, so the "Kt" ends up twice. Probably the Kotlin file is named `PathGlobKt.kt`. I can fix it by renaming the source file to `PathGlob.kt` or by adding an `@file:JvmName("PathGlobKt")` annotation. Either way, the facade Java sees becomes `files.PathGlobKt`. Kotlin callers are unaffected because they call the top-level function directly.

Any other Java references to `PathGlobKtKt` in the project still need a search and update. In this test, only the import and the three call sites change. The assertions stay the same: `*.txt` matches 2 of the three files, `*` matches 3, and listing a missing directory throws `NoSuchFileException`. That confirms the function's behaviour survives the rename and that the exception still reaches Java callers.